A held swipe up from the navigation bar over an app should settle in overview. Today the launcher is sent straight to its overview state before the gesture and the recents animation settle, so the held swipe does not end cleanly in recents. The flick-home case must keep working.

Right now setEndTarget, when there is a launcher, calls goToState with the state mapped from the end target, and it does this for every target, RECENTS included. For recents that jumps the launcher into overview in the middle of the gesture. The swipe handler is also being changed to wait for STATE_SCALED_CONTROLLER_RECENTS before it finishes to recents, and to end the gesture only after the animation's finish callback runs. So the launcher should stay in its background state for now. Overview should become its rest state instead, through setRestState(mOverviewState). The handler then resets it there as the gesture settles, or the finish to recents moves it on.

For that, StateManager has to clear a rest state that disables restore once it is reached. Otherwise overview would stay sticky. Leaving out RECENTS entirely would never reach overview, so setting the rest state is the right hook. The old check on a null mLauncher stays, now as an early return. The test should cover two things. A held swipe ends in OVERVIEW with three tasks and task 101 current, the finish puts the launcher on top with no user leave hint, and back then returns to NORMAL. The flick still ends in NORMAL with the launcher resumed.